Several AppConfig statics have names that say nothing true about what they hold. vehicleCacheDir holds the selected vehicle's name. vehicleIndexPath holds its version. vehicleListPath holds its folder path, vehicleModel holds the diagnostic work directory, and vehicleSortMode holds the last screen orientation. These names mislead anyone who reads or changes the diagnostic flow. The fields should be renamed to match what they store, with no change in behaviour.

The vehicle tree and version list screens store the selected upper-cased vehicle folder name in vehicleCacheDir and the version folder name in vehicleIndexPath. They store the folder path in vehicleListPath. BaseDiagActivity builds the window title from the name and version, and DiagMainActivity builds the database name, result text and log text from them. BaseDiagActivity also keeps the last orientation in vehicleSortMode so the fallback locale is reapplied only when the orientation changes. DiagMainActivity puts the diagnostic work directory in vehicleModel. None of these names matches how the field is used, and several comments have to explain the mismatch.

I'm renaming the fields in place rather than wrapping them in getters, because the fields are read and written directly all over the code. The new names are diagVehicleName, diagVehicleVersion, diagVehiclePath, diagWorkDir and screenOrientation. Types and initial values stay the same: null for the strings and 1 for the orientation. Every reader and writer has to be updated, including files not shown, so I'll search the project for each old name. Comments that mention the old names need updating too. A useful check is that the title, the diag_dataname and the result text still come out the same, for example "Txyz01" for date T, name "xyz" and version "01".